The TikTok share entry activity is written against handler and API types with unclear single-letter names (a, b, g, i, r) and imports ViewUtils from a common.app.util package. This makes it hard to read, hard to relate to the TikTok SDK, and out of line with the Douyin entry activities, which now use readable SDK types. The TikTok entry should use the SDK's own API and callback names and the project's ViewUtils. Share results and error reporting to shareListener must behave exactly as they do now.

Today BaseBdEntryActivity implements an interface called a and holds an api field of type b. In onCreate, it creates the API through ViewUtils only when isTiktokApiAvailable() is true, then calls api.a(getIntent(), this). The callbacks are g for the response, i for the error intent and r for the request. From their bodies they match the TikTok SDK's onResp, onErrorIntent and onReq. g checks resp.a() against 4, i calls setLoading(false) and reports a null ShareError, and r is empty. Nothing about the behaviour is wrong. The problem is that none of these names says what it is.

I'll switch to the named TikTok SDK types. IApiEventHandler becomes the interface, TikTokOpenApi becomes the field type, and BaseReq and BaseResp become the callback parameters. handleIntent dispatches the intent and getType() reads the response type. ViewUtils comes from com.prilanor.android.utils. I'm keeping the availability guard, and the method bodies stay as they are. When the API is missing, api stays null and no listener is called. Only type 4 counts as success. Every error intent still reports a null ShareError, and shareListener is never cleared here. This mirrors the Douyin entry activity, which uses the aweme package's IApiEventHandler and BaseResp. The TikTok classes come from the tiktok package, though, so the two bases can't share one handler type.

Any subclass that overrides g, i or r has to be renamed, or it will stop overriding and quietly lose its handling. That still needs a look across the project. The build dependency must provide the tiktok SDK classes, and ViewUtils.createTiktokApi must return a TikTokOpenApi. Tests should cover four cases. A BaseResp with type 4 triggers onShareSuccess. Any other type gives no callback. onErrorIntent delivers a null error. When the API is unavailable, api stays null and nothing is dispatched.